The edit-photo dialog no longer builds against the project's current shared helpers: the adapter's star switch, the helper that shows a child dialog, and the toast helper are all called in forms that no longer match. It needs to build again and behave exactly as before: stars shown, picture picker opens, and the "请上传照片" prompt still appears.

Right now `initData` turns stars on by assigning `mAdapter.showStar = true`. The upload handler opens `PictureBottomDialog` through `showDialogFragment` with the named arguments `dialog =` and `fm =`. The confirm check calls `"请上传照片".toast()` as a String extension. These calls probably no longer line up with how the adapter and utility helpers are now declared. The adapter seems to expose a setter method rather than a Kotlin property. `showDialogFragment` most likely takes its two arguments positionally, with parameter names that no longer match or that Kotlin can't use by name. Toast appears to be a plain function taking the message. So I'll call `mAdapter.setShowStar(true)`, `showDialogFragment(dialog, childFragmentManager)` and `toast("请上传照片")`. I could add thin wrappers that restore the old forms, but the other dialogs being adjusted alongside this one call the helpers the plain way (for example `showDialogFragment(it, childFragmentManager)`), and one consistent style is better than a compatibility layer.

The logic must not move. The `find` on `checkSign == "0"` with an empty `imgUrl` still shows the prompt and returns early, and the camera/album callbacks keep their position. To verify, the project must compile. Opening the dialog should show stars and let the picture sheet appear. Confirming while a required entry has no image should show the prompt and not fire the callback.